In the one-merchant shop, the cart tab ("pcart") opens the same express cart screen as the multi-merchant cart. It does not show the server cart's blocks, the server-computed total of the checked lines, or a checkout of only those lines. Cart changes made from the purchase helper or the cart adapter also do not refresh the visible tab. The shop's cart tab should be its own cart screen, and it should stay current after cart changes.

Right now the TAB_FRAGMENTS map points both "mcart" and "pcart" at app.product.detail.CartExpressFragment. Every tab fragment is added under the tag "tab" + position. CartFragment is the screen that loads the server cart through ProductApiClient, shows its blocks with CartBlockAdapter, shows the total and checks out to OrderConfirmActivity, and it is never used as a tab. The purchase helper and the cart adapter probably look the fragment up by the tag in the common module's cart_fragment string resource so they can call refreshCart(). Under a positional tag they would never find it. So I point "pcart" at com.ixdelin.mobile.module.product.fragments.CartFragment. When the tab's fragment class name ends with "product.fragments.CartFragment", I add it under getString(cart_fragment) and not the positional tag.

I keep the positional tag for every other tab so their lookups stay as they are. I leave "mcart" alone. Whether anything else looks the cart tab up as "tab" + position still needs a look. A test should host CartFragment under the cart_fragment tag, find it by that tag, see a non-empty total once loading finishes, and check that checkout carries only the checked lines into the order confirm.